The interstitial ad callback extends a base class with an unclear name, C1.l_2, and overrides methods called a(), b() and c(). Nobody can tell which event each one handles. It should be written against the real Google Mobile Ads full-screen content callback type, with the SDK's event names, so the dismiss, failure and show handling can be read and maintained.

Right now FullScreenAdCallback extends C1.l_2. In a() it clears MainActivity.interstitialAd and schedules a follow-up 500 ms later on the UI handler. In b() it only clears interstitialAd, and c() is empty. The class comment describes a() and b() as the paths that clear the interstitial, so they are probably dismissal and failure-to-show, which leaves c() as the "showed" event. I'm switching the base to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are, and I'm updating the comment to use the new names.

The SDK's failure callback may take an AdError argument. I need to check the signature the project's SDK version expects, or the @Override won't compile. The code that sets this callback on the interstitial, and any other references to l_2, probably need the same renaming. A test should confirm that dismissal clears the ad and still posts the delayed follow-up, and that failure clears it without posting.